On the SSL server, calling the timed getConnection leaves its timeout on the shared listening socket. A later plain getConnection then gives up early when it should wait for a client. Calling shutDown on a server whose socket was never opened, or was already closed, tries to open a socket just to close it. If that open fails, it throws a NullPointerException. The untimed accept should always wait indefinitely, and shutDown on an unopened server should quietly do nothing.

The timed getConnection calls setSoTimeout(timeOut) on the SSLServerSocket returned by socket(). Nothing resets it, so the next untimed getConnection still uses that timeout. The fix is to set the timeout to 0 right before the blocking accept. I prefer this to restoring the old value after the timed accept, because a reset placed after accept can be skipped when accept throws. Setting it on the untimed path makes that call correct no matter what happened before. The test that currently calls setSoTimeout(0) itself before the exchange can then drop that workaround.

shutDown currently calls socket().close(). Judging by the existing comment, socket() opens a socket when the field is null and gives null if opening fails. So shutDown either opens a port for nothing or crashes. I will check the socket field directly and close it only when it is non-null. The plain Server and the other SSLServer class share both patterns and need the same two fixes. Tests should show that an untimed accept made after a timed one that ran out still waits for and gets its client. They should also check that shutDown on a server whose port is already taken, or that never opened, completes without throwing.